The game-list screens fill their title and URL lists with loops that cache the array length in a separate variable and copy each element into a temporary, and they create the click listener through a needlessly qualified class name. This is noise across sibling screens. The wanted result is plainer, consistent setup code with exactly the same grid labels, headings and URLs.

In Match3Game's setup, the two loops over game_title and game_url each declare `l` to hold the array length and copy each element into a local `text` before calling TextHelper.addAndSum with the index and 1. Neither temporary does anything. The loop can test against game_title.length and game_url.length directly and pass the element inline. The listener is built as `new Match3Game.Match3ItemClickListener(urls, titles)`, and the qualifier is redundant inside the class. I'm doing this cleanup instead of pulling the two loops into a shared helper because the sibling screens (PuzzleGame, RacingGame, QuizGame, SportGame, BubbleshooterGame) are getting the same plain tidy-up, and a new abstraction would go beyond a readability pass.

Behaviour must not change. The iteration order and bounds stay the same. The same titles list still goes to both ImageTextAdapter and the listener, which keeps the grid label and the passed heading in step, as the existing comment says. The arrays are fetched before their loops, so they are never null here. A check should confirm that tapping a cell still sends the matching URL and heading.